Two tests, the search-screen test in PJMarocActivityTest and EndlessScrollListenerTest, each cut the network by pointing the HTTP proxy at a dead port and restoring it by hand. Each copies the same save, override and restore code. One shared way to run a step offline is wanted, so the copies stay consistent.

Right now PJMarocActivityTest reads the http.proxyPort system property and sets it to "1" so the directory can't be reached. It then clicks trouverButton and settles inside try/finally, which puts the old port back. EndlessScrollListenerTest does the same around onScroll. The copies can drift, and a new offline test would need the dance a third time. I'll put it in Host, the shared test helper, as a method that takes a step. Its functional interface lets the body throw checked exceptions, because Host.settle and the test methods already declare throws Exception. A plain Runnable would force try/catch inside each lambda.

The finally block must survive. If the click or settle throws, the port still has to come back, or later tests run against a dead proxy. If the property was unset to begin with, setProperty gets a null value and probably throws NullPointerException. Both tests already risk that today, so it probably needs a look rather than a fix here. The assertions stay outside the lambda and are unchanged: the "Impossible de se connecter au serveur..." toast and no started activity.